On the custom sequences screen, the "no sequences" hint only appears when nothing is saved at all. If every saved sequence points to asanas that no longer exist, the list shows nothing and the hint stays hidden. The hint should appear whenever no sequence rows are shown.

The refresh method clears llSequences and sets tvSeqEmpty from customs.isEmpty() before building any rows. Inside the forEach, each sequence's asanaIds are resolved. The intent is that a sequence whose asanas all fail to resolve produces no row; I should confirm the loop actually skips those before relying on it. If it does, the stored list can be non-empty while the screen shows nothing. The hint then stays GONE over a blank area.

I could pre-filter customs into a list of resolvable sequences and test that instead. But that would duplicate the resolution logic the loop already does. It is simpler to set the visibility after the loop from llSequences.childCount == 0. That reflects exactly what got drawn, and I'll add a short comment explaining the ordering. A test should save one sequence whose asana ids don't resolve, open the screen, and assert the hint is visible. A second case, with a valid sequence, should assert the hint is hidden.